Tapping the centre row of the number picker while the wheel is still moving can leave it stuck between two values, with neither row centred. A tap on the centre row should settle the wheel on a whole value, the same as any other release does.

When a touch ends in the tap branch (distanceY within touchSlop and deltaTime under the tap timeout), the handler splits y into item-height bands. A positive indexY scrolls up by one and a negative one scrolls down by one. The centre band, indexY of 0, does nothing at all. Only the non-tap release path calls adjustToCenter. A touch that stops a fling or scroll mid-row and then lifts quickly in the centre band is a tap on the centre band, so nothing snaps the wheel and it stays offset.

The smallest fix is an else branch for indexY == 0 that calls adjustToCenter. That keeps the up and down taps as they are. I also update the comment so it no longer says the centre band does nothing. I don't think adjustToCenter should run on every tap, because smoothScrollByOne already handles the off-centre taps. adjustToCenter probably does little or nothing when the wheel is already aligned, but I still need to check that. A test should stop a fling with a centre-band tap and confirm the wheel lands on a whole value, and that taps above and below still move it by exactly one.